The CoroutineBlock class dispatches on a kind byte, and its branches for kinds 3–6, 8–11, 13–16, 19, 20, 22, 23 and 26 name types that no file in the project defines. Kind 24's types are also undefined, though DispatchingLambda builds that kind. The class cannot build until these names resolve. I want each of those types to exist with just the members those branches use. Where a lambda's body is unknown, running it should fail loudly with a message naming the type, not do nothing. The content-type helper for image fetches should give a real MIME type.

CoroutineBlock runs a different suspend body for each kind. Most of the branches reach into types by short, unclear names. Some are flows, flow collectors or functions built over a captured target, such as zs1, lq2, eu2, x21, u52, rx, y54 and oq0. Others are receivers whose fields or methods the branch reads or calls. Kind 8 reads c.a.a.k on a screen. Kind 11 calls a.j.q().l(continuation) on a query. Kind 4 sets a through d on a target and then calls b. None of these types is declared anywhere, so the branches cannot resolve, and kind 24's receiver and task types are missing in the same way.

The least invasive fix is to declare each type inside CoroutineBlock with exactly the surface its branch touches. For receivers the branch only reads or calls, an interface is enough, because nothing here constructs them and extra guessed members would only mislead. The types a branch actually constructs have to be concrete classes whose constructors take what the branch captures: the target, the completion and the kind byte. They also need the right supertype, whether FlowCollector, Flow, a function type or sb2, so the branch can pass them on. Nesting them in the class keeps these short names out of the package, where they could clash with other types.

The bodies of those constructed lambdas are unknown. I could stub them to return Unit or an empty flow, but that would let a kind appear to work while silently doing nothing. Instead each one calls a small Lost.of(name) helper that throws IllegalStateException with the type's name. The helper returns Nothing, so it fits any return type. That covers emit, invoke and collect, and also the static a82.a that kind 15 calls before its handle's b().

Kind 20 is the one place with real logic I can write with confidence: h44.d, which picks a fetched image's MIME type. If the content type is null or starts with text/plain, it asks MimeTypeMap for a type from the URL's extension and returns that if one exists. Otherwise it returns the content type cut at the first semicolon. The edge cases follow from that order. A null content type with no guess gives null. A text/plain type whose URL has no known extension stays text/plain, with any parameters stripped. A type like image/png; charset=… becomes image/png. The nb1 origin enum and the dx5 result holder sit beside it as plain data.

Other helpers these branches call probably need to exist too. These include snapshotFlow behind kc2.i0, and collect, cancel and coroutineScope on wz. The sibling MultiStepSuspendLambda has the same problem for its variants and should get the same treatment, with the same throw-on-run approach for its collector. I still need to check each branch's call sites against the member names I declare, since a single letter off will not resolve.

A test should pin down h44.d across the cases above: a null type with a known extension, text/plain with and without a known extension, and a type with parameters. It should also construct one of the lost lambdas, such as zs1, and confirm that emitting through it throws IllegalStateException whose message names the type. Beyond that, the main check is that CoroutineBlock builds.